After a file or folder is renamed or moved, its cached cover entries are not carried over. The rows store short_path in the storage-relative form that saving a cover uses, but callers pass other path forms. Covers should follow renamed and moved items.

Right now movePaths takes oldPath and newPath as given. It cuts each at its last slash to get the parent and uses them to find live rows to copy under new keys. saveCover, though, writes short_path in a storage-relative form. If a caller passes a full path, nothing matches. No rows are copied and the covers are lost after the rename. Even when rows do match, the new rows would be stored in a different form from what saveCover writes. I want to normalize both arguments with StorageUtils.toRelativePath at the top of the method, so matching and storing use the same form saveCover uses. Doing it here, and not in each caller, keeps the rule in one place. That means the parameters can no longer be final.

One edge case needs checking. The doc comment says both paths must contain '/'. I need to confirm that toRelativePath keeps a slash in its result, for example for an item directly under the storage root. Otherwise lastIndexOf could return -1 and the parent cut would break. It also needs a look at whether toRelativePath handles input that is already relative without changing it. A test should save a cover, call movePaths with full paths, and check that the cover is found under the new relative key. It should also check that the old row is marked deleted.